The "查看" button shown after a conversion finishes jumps to a media library page by passing a bare page number to IndexEvent.switchPage: 3 for "我的音乐" in the music activities, 2 for "我的视频" in the video ones. Make these jumps name the page they mean, so the code stays readable and keeps landing on the correct list if the page order ever changes.

Right now MusicTransActivity's completion popup tells the user the converted file is in the "我的音乐" list, then calls IndexEvent.switchPage(3) and finishes. The same pattern appears in VideoToMusicActivity (3), and in DubbingActivity, VideoTransActivity and VideoUpendActivity (2 for "我的视频"). Nothing ties these numbers to the pages. They only work while the media view keeps that ordering, and a comment like "switches to page 2" says nothing about which page that is.

I'll point every caller at named constants on IndexMediaView, PAGE_MY_MUSIC and PAGE_MY_VIDEO. They belong there rather than on IndexEvent because the media view owns the page layout. Each activity then only needs an import. The constants must keep the current values, 3 and 2, so behaviour stays the same. A test should check that the music "查看" path still switches to the my-music page and the video path to the my-video page.